The client session object still holds the quick-commerce delivery address a member verified, together with its getter and setter. Nothing relies on that value any more. It should go, so the session state stays small and nobody keeps reading or writing stale address data.

ClientData has a Long quickCommerceAddressId field. Its comment says it holds the quick-commerce delivery address the member verified, and that it becomes 0 once that address is deleted. The only access is through getQuickCommerceAddressId and setQuickCommerceAddressId. It is nullable, so a caller can see three states: null, 0, or a real id. This is leftover state, and keeping it invites new code to depend on a sentinel nobody maintains. The cleanest fix is to delete the field, its comment and both accessors outright. I am not deprecating or keeping a stub, because a stub would still let callers compile against a value that means nothing.

Only this file is expected to change. That makes sense only if nothing else calls these accessors, so I still need to search the project to confirm there are no callers. I also need to check for reflection- or serialization-based access such as JSON mapping, property copying or persisted session snapshots, where a missing property could fail quietly or throw. Other ClientData members such as selectedAddress and searchSegmentId stay as they are. There is no behaviour to test. A clean full build plus the existing ClientData serialization tests, if there are any, should show that nothing referenced the property.